Tests that tap buttons through the shared test helper sometimes have the tap silently dropped. The activities and fragments guard against repeat taps with a timestamp taken from the real wall clock, and moving the test looper's clock forward does nothing to that guard. Two taps in quick succession within a test can therefore be ignored. Every tap made through the helper should register reliably, so that test suites do not each need their own workaround.

Right now `tap` only idles the main looper for 600 ms before calling `performClick` and then idles again. That covers delays posted to the looper. It does not cover the static `lastClickTime` fields in `BaseActivity` and `BaseFragment`, which are compared against `System.currentTimeMillis`. Under Robolectric that clock keeps real time unless the app package is instrumented, and `MainActivityTest` instruments it for this reason. So a second tap a few real milliseconds after the first probably gets treated as a repeat and dropped. `NoteTest` already works around this with its own wrapper that zeroes both fields before delegating to `TestSupport.tap`.

I'll move that reset into `TestSupport.tap` itself, so every caller, including the new `AllPhotoActivityTest`, gets it. I'll reach the fields by reflection rather than changing their visibility in production code. Both fields are static, so I pass `null` as the instance. A missing field or denied access should fail the test loudly with an `AssertionError` instead of being swallowed. `NoteTest`'s wrapper now repeats the reset harmlessly and could later just call the helper. A test should pin down that two back-to-back taps on the same guarded view both take effect.